PlaylistActivity holds its PlaylistViewModel through a lazy holder whose type, n_2 from L4, has an unclear name. Other activities use the same lazy view-model idea under other odd names. The field should use the standard ViewModelLazy type, so the code is readable and all activities are consistent.

Right now PlaylistActivity declares viewModelDelegate as an n_2. It builds it from the Kotlin class of PlaylistViewModel and three PlaylistOwnerLambda instances with indices 1, 0 and 2. Those argument positions look like androidx's ViewModelLazy: the class, a store producer, a factory producer and an extras producer. PremiumActivity, ImageFilterActivity and MainActivity each build the same shape under yet other names (n_2, ViewModelDelegate, LazyViewModel). So this is probably one concept with several aliases, and I'll use androidx.lifecycle.ViewModelLazy everywhere rather than keep or rename the local type.

The change is only the type. The import of L4.n_2 becomes androidx.lifecycle.ViewModelLazy. The field type and constructor call change too, while the arguments stay in the same order. I still need to check that n_2 really matches ViewModelLazy's constructor and getValue/isInitialized, and that whatever reads viewModelDelegate still compiles. I should also check whether n_2 can be deleted once nothing uses it. A test should confirm that PlaylistActivity still resolves a PlaylistViewModel, and that the instance survives a configuration change.